The parameter names on FloatAnimatable's fling and animation functions are misleading. fling, animateStep and animateAndGet call the scroll scope "value" and the initial fling velocity "target". animateDecay calls its remaining distance "initialVelocity" and its velocity "targetVelocity". Anyone reading the snap decision or the spring fallback has to work out which number is a distance and which is a speed. The names should describe what each argument actually is, so the snapping logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today FloatAnimatable.fling takes a ScrollTarget named value and a Float named target. It forwards both to animateAndGet with a no-op float listener. animateAndGet passes them on to animateStep. animateStep hands them to a SnapStepBlock run in the snap context. The ScrollTarget is the scope the animation scrolls, and the float is the velocity the fling starts with. Calling that velocity "target" suggests a destination, which is wrong.

animateDecay is worse. Its second parameter, initialVelocity, is used as a distance. It is compared against DecayMath.targetValue(decay, 0.0f, targetVelocity), which is how far a decay from rest at that velocity would travel. It is also the magnitude of the spring target in the fallback branch. The third parameter, targetVelocity, is the actual velocity. It seeds AnimationStates.create(0.0f, targetVelocity, 28) and supplies the sign of the spring target. So the names run backwards: the "velocity" is really an offset, and the "target velocity" is the only velocity. I will call them scrollScope, offset and velocity. For fling, animateStep and animateAndGet I will use scrollScope and initialVelocity, because there the float really is the starting velocity.

A pure rename is the right size of change. I could restructure animateDecay, for example by splitting the decay and spring branches into their own functions. That would mix a behaviour-preserving clarity fix with logic edits and make review harder. The continuation frames and label handling also depend on the exact call shape, so I keep those untouched. Every use inside a body is renamed together with its parameter. The zero check, the canSettle comparison and the argument order to SnapAnimations.animateDecay and animateSpec all stay as they are.

There are a few edge cases to keep in mind. fling is an override, so its parameter names probably should line up with the FlingHandler-side declaration. Kotlin warns when an override renames parameters, and callers using named arguments would see the interface names. That declaration still needs a look. Any caller passing named arguments to animateDecay, animateAndGet or animateStep would break on the old names. Positional callers are unaffected. One comment in the spring branch still describes its example in terms of initialVelocity and targetVelocity. It is worth a look so it doesn't contradict the new names.

The same clarity pass belongs in neighbouring classes. FlingVelocityAdapter's constructor and its preScroll and postScroll parameters become flingBehavior, source, available, consumed and delta. ScrollableOffsetController gets meaningful local names. LockedDensity's conversion overrides name their units. EventHandler gets a real continuation parameter name and better locals. None of these should change what the code computes.

Since nothing should change at runtime, tests should pin down the existing behaviour of animateDecay. First, a zero offset or a zero velocity returns a state immediately, with no animation. Second, when the decay's reachable distance is at least the absolute offset, the decay path runs. Third, otherwise the spring path runs toward signum(velocity) times |offset|. For example, an offset of 300 with a velocity of -2000 should aim at -300. A fling test should confirm the settled value still comes back from animateAndGet. These checks catch any accidental swap of the two floats during the rename, which is the one real risk here.